The app-lock and document-capture types have moved to new packages, `applock.AppLockStateManager` and `capture.DocumentCaptureManager`. The base presenter's lifecycle hook is now `onFirstAttach`. The tour-one presenter still uses the old imports and overrides `onViewReady`, so it has to be brought in line before the module will build.

DocumentCaptureTourOnePresenter imports AppLockStateManager from app.applock and DocumentCaptureManager from app.documentcapture. It overrides onViewReady to work out the document-type label through a `when` on documentType. Many presenters across the codebase are being moved to the single applock.AppLockStateManager, and DocumentCaptureManager now comes from capture. The sibling DocumentCaptureTourTwoPresenter is moving its setup from onViewReady to onFirstAttach. That suggests BaseMvpFragmentPresenter probably now exposes onFirstAttach as the setup hook, though I still need to check the base class.

I'm keeping the body unchanged and only renaming the override and its super call. A silent override that never runs would be worse than a compile error, so I'll make sure onViewReady no longer exists on the base, or no longer gets called. A test should confirm that the label selection, including the generic fallback for OTHER and unlisted types, runs exactly once on first attach. It should not run again on a later reattach.